Several composable lambdas in ComposeLambdaWrapper read their remembered slot values from a static call on the app package rather than from the composer they were given. Because of this, the warning content, the example action, the view-model owner, the dispose callback, the size state, the position provider, the size updater and the keyed entry content are not tied to the current composition's slot table. They can be rebuilt or mismatched on recomposition. Each remembered value should be read back from the same composer it is written to, so it persists correctly across recompositions.

In each branch of ComposeLambdaWrapper the lambda follows the same remember pattern. It calls R() to get the current slot value and compares it against the empty sentinel, which a comment names as x50.a. Some also check change flags from composer.g or composer.i. When a rebuild is needed it constructs the object and stores it with composer.o0. The write always goes through the local composer. The read, though, goes through com.lk.ybbapp.R(), a call that has nothing to do with this composer instance. So the read and the write hit different things. At best the read returns something unrelated to the slot that o0 fills. At worst it returns the sentinel every time, and the content gets rebuilt on every pass. It could also return a value of the wrong type, and the casts to WarningContent, gg2 or Function0 would then fail.

The fix that fits the surrounding code is to read through composer.R(), the same object whose o0, f0, d0, g, i and k calls are already used here. That keeps the slot cursor in step. R() advances or reads the current position in the slot table, and o0 writes at that position. If the read happens elsewhere, the table's position bookkeeping drifts from the writes. I don't want a helper or a cache field on the wrapper. The composer is already the slot owner, and the o0 writes in these blocks already go through it.

The rebuild conditions need care. In the owner block, inputsChanged uses non-short-circuit | so that g runs on all three inputs. In the dispose block, i runs on decorator and key. Those g and i calls also touch composer state, so their order relative to R() matters. I am keeping that order and changing only the receiver of R(). The keyed group opened by d0 with the entry key must still wrap the content read, so that per-key content stays stable. That holds as long as R() goes through the composer inside that group. The size state is shared by positionProvider and sizeUpdater and has to survive recomposition, or both callbacks would capture different gg2 instances.

Every occurrence in the file needs the same change. That covers the warning content, the example action, owner, onDispose, sizeState, positionProvider, sizeUpdater and the keyed content. Whether com.lk.ybbapp still needs an import or exposes R() for any other caller probably deserves a quick look. No other file depends on this behaviour as far as I know.

A test should compose each lambda, then force a recomposition with unchanged inputs. It should assert that the remembered objects are the same instances, for example that the same WarningContent and the same gg2 size state come back. Next it should change one input, such as the density or the decorator, and check that only the dependent object is rebuilt: the size updater but not the position provider, or the owner but not necessarily the dispose callback. For the keyed content it should assert that the same key yields the same object across recompositions.